PlaceHolderView and several other views and listeners get their colour state lists and permission checks from a project-local `compat.ColorResources` helper. These calls should go through the standard AndroidX compat API instead, so the code relies on the maintained library and not a private copy.

Right now PlaceHolderView sets its background resource from the styled attributes. It then tints that background with `ColorResources.getColorStateList(context, 2131099785)`. The same local helper serves other places. NewsEventCollector uses it for the selection FAB tint. VoiceCallClickListener and two RecordToggleListener classes use `ColorResources.checkSelfPermission` for RECORD_AUDIO. I am swapping each of these for `androidx.core.content.ContextCompat`, which has matching methods and arguments, so the call sites keep their shape. This is cleaner than widening the local helper. In the same pass, TaskDispatcher moves from the local `CancelListener` to `com.google.android.gms.tasks.OnCanceledListener`.

The only risk is that `ColorResources` might do more than plain delegation. Before removing it, I should check its body and look for any callers I have not migrated. A test should confirm that PlaceHolderView still ends up with the same background tint. It should also cover the permission branches: when RECORD_AUDIO is granted, the code proceeds; when it is denied, the toast or permission request happens as before.